The project has text-field helpers spread over several packages under different names, such as textOf in app.text and inputOf and inputEquals elsewhere. Reading a field's text should go through one shared helper with one name, so screens like the trainer profile email action stay consistent and easier to maintain.

Right now TrainerProfileEmailClickListener statically imports textOf from app.text.EditTextHelper. It uses it to read activity.emailView into the EXTRA_EMAIL array of an ACTION_SEND intent, which then goes through a chooser titled "Send mail". The consolidated helper in app.util.EditTextHelper has getTrimmedText, which returns the view's text as a string with whitespace trimmed. Here I only swap the import and the call. The intent type, the chooser and the surrounding logic stay as they are.

One thing needs checking before I rely on this. I have to confirm that the old textOf also trimmed its result. If it didn't, any leading or trailing spaces in the email view would now be dropped. That is probably harmless for an address, but it is still a small change in behaviour. Other screens such as AddMedicalHistoryActivity and TrainerImageAddActivity are moving to the same helper. Once nothing references the old app.text class, it can probably go. A test should assert that the intent's EXTRA_EMAIL holds the trimmed text of emailView.